Today the contacts plugin's base method handler only says which error code a missing permission answers with. Every handler (contacts queries, permission requests, pickers, launchers) has to deal with threading and error reporting by itself. What's wanted is a shared base where calls run off the main thread, replies reach Flutter on the main thread, and a missing contacts permission consistently reports its permission error code.

Right now BaseMethodHandler is an abstract class with one abstract method, permissionErrorCode(). It doesn't implement MethodChannel.MethodCallHandler and holds no context or executor. So each handler would have to dispatch its own work and route errors itself. I'll make it take a Context and an ExecutorService and implement onMethodCall. That method submits handle(call, result) to the executor and catches any Throwable. A SecurityException maps to permissionErrorCode(), which now defaults to "permission_denied" instead of being abstract. Anything else maps to "flutter_contacts_error", with a message naming the method and the throwable's message, or its class name when the message is null. handle defaults to notImplemented.

Flutter results must be answered on the main thread. That's why I'm adding a mainHandler on the main looper, plus replyResult and replyError helpers that post to it. replyError posts an ActionRunnable wrapping the result in ResultWrapper; what kind 12 does there still needs a look. Subclasses such as ContactsHandler, PermissionDelegate and the picker and launcher handlers then override handle and call these helpers. Tests should pin down three things: a SecurityException thrown from handle yields the permission code, other exceptions yield "flutter_contacts_error", and success is delivered through the main looper.